The film page misbehaves in several small ways. Actor rows and comment avatars keep a previous item's photo or name after rows are reused. A failed favourite check or comment post can take the page down instead of reporting the problem. Picking a season with no episodes leaves the old episode list. Choosing VLC opens a generic chooser rather than VLC itself. MX Player Pro is not picked up when it is installed. I want each of these fixed and pinned by tests, so users see the right data and the page stays open when the server fails.

The tests for the film screen cover the happy paths, but they miss the cases where things go wrong. The current VLC check asserts that the intent has no package, so choosing VLC only fires a plain ACTION_VIEW and lets the system decide. The test for failed answers breaks only the details request and checks that the title stays empty. Nothing covers check_favorite or post_comment failing, reused rows, or a season that comes back empty.

The reused-row problem is the one I trust least. The actor list and the comment list are RecyclerViews. Their adapters probably load an image only when the item has a cover or image field, and they never reset the view when it does not. So a row that once showed actor 0's photo, or Anna's avatar, keeps it when it is bound to an item with nothing to show. A missing name has the same problem with the title text. The fix belongs in the adapters: every bind should set the placeholder (no_foto for actors, ic_people for avatars) and a name, empty if missing, before any load starts. The alternative is to clear the views when they are recycled. Setting them on every bind is simpler and also covers the first bind, so I prefer it.

To make the test for this real, I build twelve actors. Only the first has a cover, the next ten have names only, and the last is an empty object. I wait until the first row's drawable is no longer no_foto, so a load has really landed. Then I scroll until position 11 has a view holder. Every visible row must show its own "Актёр N" title, or an empty title for position 11, and the no_foto drawable. For comments, the first load gives Anna an avatar served from the avatar upload path. I wait for it to show, then reload the comments without the image after a post. Both rows must end up on ic_people. The setup has to serve that avatar path so the load succeeds. The messages test gets the same check, because it probably shares the avatar handling.

For failures, I make check_favorite and post_comment return 500 along with the details request. The page must still be open, and posting a valid comment must show the snackbar "Ошибка отправки комментария". That means the favourite callback and the post callback must handle an error answer and not assume a body. The test name changes to say that failed answers, plural, leave the page open.

For seasons, after the episode spinner has two entries, I switch back to a season whose episodes items list is empty. The episode spinner's count must drop to zero. The adapter must be replaced or cleared, not left alone because there is nothing new to add.

For the players, the VLC intent should name org.videolan.vlc and carry the video link as its data. Then, once com.mxtech.videoplayer.pro is installed, choosing mx should target that package. The code that picks the MX package probably needs to check for the pro edition. I'll confirm the preference order in the player code before I change it.